The picker and editor fragments import their background-color and context helpers from a scatter of packages (palette, util, color, ui, scene, assembly). The same helper is reached under different names in different places, which makes these screens hard to maintain. All of them should use the single shared theme and scene-context helpers. Certain fragment members also need to be reachable from collaborating code outside the class.

Right now RegionPickerFragment takes getBackgroundColor from palette and themedContext from util. Sibling fragments take the same things from color, ui, util.styledContext, scene.requireSizeInfo and others. I want every fragment to use app.theme.getBackgroundColor and app.util.sceneContext. Renaming every call site would touch a lot of bodies, so I plan to alias the import (sceneContext as themedContext, as styledContext, as getSizeInfo, and so on). That way each file keeps its local name and only the import line changes. I still need to check that sceneContext's signature fits each old call, because the old helpers probably did not all have the same parameters.

In this fragment I'm also dropping the private modifier on viewModel and regionAdapter. That lets code outside the class, such as tests, reach them. regionAdapter keeps its documented limit: it works only while the view exists, and otherwise the cast throws. The view-model factories elsewhere move to the shorter constructor calls, without the trailing mask-and-marker arguments. A test should check that the REGION argument still seeds the selection, that a missing REGION starts with nothing selected, and that the background color still comes out the same.